The parking map detail screen has several robustness problems. It can crash if the camera is moved before the map is ready. KML lines are glued together with nothing between them, so coordinates on separate lines merge. Route colours other than the four known ones come out wrong, because KML stores colours as AABBGGRR. Logging an exception that has no message can itself fail. A loading dialog left open when the screen closes outlives the activity. The screen should tolerate all of these cleanly, matching the fixes in the other map screens.

Right now GetNowLocation builds a camera update and calls map.animateCamera without checking anything. The map field is only set in onMapReady, so any earlier call dereferences null. The simplest fix is to guard the call and skip the animation when there is no map yet. Queuing the update for later would need extra state, and the sibling activities handle it the same skip-it way.

The KML reader loop appends each readLine result with no separator. readLine strips the line break, so when the coordinate block puts one longitude,latitude,altitude triple per line, the last number of one line runs straight into the first of the next. Splitting on whitespace then yields garbage or fails to parse. I'll put a '\n' back after each line. The text is still trimmed before parsing, so the trailing newline doesn't matter. The colour mapping has hardcoded cases for FF00FF00, FF3399FF, the red one and FF808080. Anything else is passed through as AABBGGRR and parsed as if it were AARRGGBB, which swaps red and blue. For the fallback I'll keep the alpha byte and reverse the three colour bytes, giving AARRGGBB, which Color.parseColor accepts. This assumes an 8-character value. A shorter one would throw from substring, but that falls into the existing catch like any other bad placemark. I'm leaving the special cases alone because they deliberately drop alpha.

In the AsyncTask catch block, Log.e(TAG, e.getMessage()) passes null when the exception has no message, and Log.e can throw on a null msg. That would turn a handled failure into a crash before the error URL is recorded. Wrapping the message in String.valueOf makes it log "null" instead. The loading dialog is dismissed only from the task's completion path. I'll add onDestroy to dismiss loadingPage if it is showing, so a window isn't leaked when the user leaves mid-load.

The same fixes go into RoadInfoMainActivity, TravelMainActivity, ParkingInfoMainActivity and the other activities with loading dialogs, so every screen behaves the same. A test should cover these cases: the colour conversion, for example 80112233 becoming 80332211, with the four known values still mapping as before; KML whose coordinates sit on separate lines parsing into the right LatLngs; and an exception with a null message reaching the error-URL path without crashing.